Across the Robolectric test suite, logging a test user in is done through whichever test class or helper happened to define it: PageKit, InboxTest, ProfileTest, ReportJobsTest, CourseKit. Tests reach into unrelated test classes just to sign in. That makes the suite hard to follow and easy to let drift apart. We want a single shared login entry point that every test uses.

In this test class three tests call PageKit.login with "union-xiaoming". The live-lesson test does it, so does the refused-live test partway through, and so does the report test. The other suites do the same thing through their own neighbours. DevTest and ShareTest borrow InboxTest.login, HomeTest borrows ProfileTest.login, ArShowJobsTest borrows ReportJobsTest.login, and the course tests use CourseKit.login. Each of those probably repeats the same steps: set the token and set up the child through the mock server. They could quietly diverge. TestSupport already holds shared helpers such as idleUntil, so it is the natural home for login. Picking one of the existing copies as the canonical version would keep tests coupled to unrelated test classes.

Here the change is a straight swap to TestSupport.login with the same user strings. PageKit's other helpers, such as web, dialogText, lastScriptStartingWith and post, stay where they are. The old login copies should probably be deleted once nothing calls them, which I still need to check. The behaviour these tests pin down must not change. That includes the refused-live dialog after login and V2LearningActivityTest seeing the child's data in login_data after logging in mid-test. So the shared login has to keep firing the same events the page listens for.